The click handler for the photo editor's menu is cluttered with single-use temporary variables. A string is fetched into a local only to be set on the subtitle on the next line, and the same goes for the Intent that opens the share screen and the two text watchers on the resize dialog. This makes the long switch harder to scan and review. I want these spots tidied so each action reads as one clear statement. The behaviour must stay exactly the same: same subtitles, same premium path to sharing, same width and height validation.

The listener dispatches on an action number in one long switch. Several branches follow the same shape. They hide the tool panels, show one panel through ViewUtils.show, cast the activity's binding to EditPhotoBaseBinding, and set tvSubtitle to a string resource. That happens for size, annotation, background, flip, adjust, and the default skin-tone branch. Each of these branches first stores the result of activity.getString in a local called `string` and then passes it to setText. The premium branch builds an Intent for ShareActivity into a local before starting it. The resize dialog creates two SizeTextWatcher instances into locals typed as android.text.TextWatcher, then registers them on edtWidth and edtHeight.

None of these locals is used more than once. They add lines and names, and the names carry no meaning. Because the same `string` name repeats in every branch, it is also harder to tell at a glance which resource each branch uses. The fix is to pass each expression straight to the call that consumes it. The resource id then sits on the same line as setText, and the watcher's 0 or 1 index sits right next to the field it watches.

I want to be sure behaviour does not move. In Java, the argument is fully evaluated before the method is invoked. So getString still runs before setText, the Intent is still built before startActivity, and each SizeTextWatcher is still constructed before it is registered. Order and count of calls stay the same. The only typing change is that the watcher is no longer widened to TextWatcher through a local, and a SizeTextWatcher is passed directly instead. The old assignment to a TextWatcher compiled, so the class already is one, and addTextChangedListener resolves the same way. The existing comments stay where they are. These are the note about premium users going straight to ShareActivity and the note that 0 and 1 tell the watchers apart.

The code also hints at bigger cleanups. The hide, show, cast and set-subtitle sequence repeats almost word for word and could become a helper. The double cast of getBinding in each branch could also collapse into the `binding` local. I am leaving both alone for now. Keeping the scope to inlining pure temporaries keeps the review trivial and the risk near zero. A helper would change the structure of every branch at once and deserves its own look. The `binding` local is still used, so it stays.

This fits the small naming and clarity passes going on in nearby listeners. In the animation listener, a float local becomes `alpha`. In the item click listener, a listener local becomes `workListener`. No other file depends on these locals because they are method-scoped, so nothing else has to change with this.

Since this is a refactor, tests should pin down the observable results rather than the shape of the code. For each panel action, the matching panel should become visible and tvSubtitle should show the matching string: size, annotation, background, flip, adjust, and skin_tone for any action outside the handled range. A premium user should still launch ShareActivity from that action. On the resize dialog, typing into width should affect only tvErrorW, and typing into height should affect only tvErrorH.